When a location fix has no address, for example a point at sea, the geocoder lookup in the location service fails and crashes its background thread. Such a fix should crash nothing and should leave the position empty, so location acquisition survives coordinates that have no address.

Right now the background task loops while `city` is empty and `end` is false. Each pass calls `geocoder.getFromLocation` with the fix's latitude and longitude, asking for at most one result, and then reads `addresses.get(0)` straight away. If the geocoder returns an empty list, or probably null for a spot with no address, `get(0)` throws or the call dereferences null. That exception isn't an `IOException`, so it escapes the try and kills the thread. I'll check right after the call whether the list is null or empty, and break out of the loop if so. Retrying would just spin for as long as the service lives, because the same coordinates won't gain an address. This matches how a null locality already ends the loop, and I'll update the comment to say so.

After the break, `address` and `city` are still empty strings. Whatever runs after the loop probably needs a look to confirm it tolerates that. A test should clear the fake geocoder's addresses and simulate a fix. It should then assert that no uncaught exception reached the default handler and that `getPosition()` returns "".